BirthdayDatePickerDialog still calls the fragment and dialog-builder APIs through short, opaque method names: Q1, B, w, p, k, m and a. Nobody reading the code can tell what these calls do, and they break whenever the support library's internal names shift. Please move the dialog onto the normal, documented DialogFragment and AlertDialog.Builder methods. It should behave exactly as it does today: same view, same three buttons with the same labels and handlers, same safe dismissal.

Right now the dialog reaches its host and builds itself through single-letter calls. dismissSafely wraps Q1() in a try/catch. onCreateDialog gets the activity through B(), inflates dialog_date_picker, binds and sets up the views, then chains w, p, k and m on an AlertDialog.Builder and ends with a(). The order of the arguments tells me what each one is. The view goes to w. p, k and m take the positive, negative and neutral labels, each with a click listener. a() returns the Dialog. Q1 sits where dismissal happens, and B is assigned to activity before it is handed to LayoutInflater.from. Nothing in the class explains these names, and that is the whole problem.

The fix is to call the standard names: dismiss, requireActivity, setView, setPositiveButton, setNegativeButton, setNeutralButton and create. The sibling goal-day dialog is getting the same cleanup, with w/p/k/a becoming setView/setPositiveButton/setNegativeButton/create. Matching it keeps the project consistent. Adding a wrapper helper would only rename the problem, so I'm not doing that.

On edge cases: requireActivity throws when the fragment isn't attached, so it may not behave exactly like B(). onCreateDialog only runs on an attached fragment, though, so that should be fine. I'm keeping the try/catch around dismiss, because dismissing after state is saved can still throw. Each click handler, and the dismissSafely call in each, stays as it is. Imports of AlertDialog and other helpers elsewhere probably need checking. A test should show the dialog and check the three button labels. It should also check that each button runs its handler and closes the dialog, and that dismissSafely doesn't throw after the host activity saves its state.